Several Robolectric test classes each repeat the same steps to reach a tab from the launcher and to fill in and send the login form. This duplicated setup is tedious and fragile, because a change to the tab bar or the login fields has to be edited in every test. I want one shared way to do each, and the tests should behave exactly as they do now.

Right now CardTabTest, SettingsTest, PersonalQueriesTest and PublicQueriesTest all open a tab the same way. They follow the launcher to the news screen, call tapTab with an index, then follow the news screen to the tab. StartTest, PersonalQueriesTest, SettingsTest and CardTabTest also each set the usercode and password EditTexts and click btn_login. CardTabTest does it through its own fill helper. I'm moving both sequences into AppHost, one helper that opens tab n from the launcher and one that sends the login form. The callers then shrink to a single call, and the leftover imports of tapTab, EditText and SocialInfoActivity can go.

The tab helper is generic in its return type, so each caller's field keeps its type without a cast. Index 0 is an edge case. The news screen is itself that tab, so the helper returns it directly instead of tapping and following. Login waiting and returning the result stay with each caller, because the tests differ there. StartTest idles and reads a toast, while the others wait for finishing. The existing tests must pass unchanged to confirm the behaviour is the same.